Bridge code that talks to optional feature modules casts the module managers' bridge implementations, and commerce models, to interfaces and base types they should already expose. The animated-image bridge casts the Lottie manager's implementation to ILottieInterface before requesting a view. These redundant casts add noise and hide type information. Call sites should use the typed implementations directly, with rendering behaviour unchanged.

In the animated-image bridge, when the media type is LOTTIE and GBLottieModuleManager reports the module as activated, the code takes GBLottieModuleManager.bridgeImplementation and casts it to ILottieInterface before calling getMediaAnimatedView. Every other case falls through to the failure path with the weakly held listener. The cast exists only because the manager's property is probably not typed to the Lottie interface. The commerce stats code has the same pattern: casts to ICommerceModuleInterface and to AbsCommerceBaseModel.

I want the manager property itself typed so these call sites need no casts. The other route is a typed helper on each bridge, which would leave the loose type and the downcasts in place. Once the property is typed, the ILottieInterface import is unused and goes. The condition and the arguments to getMediaAnimatedView stay as they are. What still needs a look is how GBLottieModuleManager declares bridgeImplementation, including nullability, so that the direct call compiles. A test should confirm that a Lottie view is still returned when the module is active and that the listener still gets the failure callback otherwise.